The main activity relies on two home-grown helper packages: one detects shaking through the accelerometer and one watches the main thread for hangs. Both duplicate what well-known open-source libraries already do, and we have to maintain them ourselves. We want shake detection and hang detection to come from those standard libraries instead. Behaviour must stay the same. Sensor listening still starts at launch and stops on teardown. A hang longer than 10 seconds still stops the local server, sends the console log with the stack trace under "ANR", and turns into a crash.

Today MainActivity implements SensorRegistrar.SensorCallback. At launch it builds a SensorRegistrar over the system SensorManager, sets a sensitivity of 13, and starts it at SENSOR_DELAY_GAME. The callback it gets is onStartupComplete, which forwards to an empty onIdle. It is unclear why a shake detector reports through a method with that name, and the empty body means nothing reacts yet. For hangs it creates an AnrWatchDog with a 10000 ms timeout. Through setListener it installs an AnrListener whose onAppNotResponding receives an AppNotRespondingException. That handler logs the message, stops LocalWebServer.instance, sends the stack trace to the server tagged "ANR", and, per the comment, throws so the hang becomes a crash. On teardown the activity stops the registrar and interrupts the watchdog.

The need is maintenance, not a bug. Both helpers mirror widely used libraries closely enough that I can switch to those libraries with a near one-to-one mapping. I'll use Square's seismic ShakeDetector and the anrwatchdog ANRWatchDog. I prefer this to keeping thin local wrappers around the libraries. The wrappers would keep the local types alive for no gain, and the activity only touches a handful of methods.

For shaking, the activity implements ShakeDetector.Listener and its single callback hearShake. hearShake calls a hook renamed to onShake, still empty for now. The start and stop calls and the SENSOR_DELAY_GAME rate carry over unchanged. For sensitivity I'll use the library's SENSITIVITY_MEDIUM constant instead of a bare number. I still need to confirm that this constant matches the old 13 threshold, so that shake behaviour doesn't shift.

For the watchdog, the type becomes ANRWatchDog, the listener is set with setANRListener using ANRWatchDog.ANRListener, and the callback parameter becomes ANRError. The body of the handler stays as it is: log, stop the server, send the stack trace under "ANR", then throw. The 10000 ms timeout stays. Teardown still calls interrupt() on the watchdog and stop() on the shake detector, with the same null checks. One edge case deserves care. The handler reads getLocalizedMessage() and passes the error to Log.getStackTraceString. Both work on any Throwable, but the contents of the main-thread trace will now take the library's format.

Other pieces have to move with this. The build needs dependencies on both libraries. The sensor and watchdog packages can probably be deleted once nothing else imports them, though I need to search the project first. Any ProGuard or R8 rules that refer to the old classes probably need updating too.

The launch test is the place to pin this down. It forces a hang, waits 21 seconds (its comment says the report should arrive within 20 s), and then checks the "[android native] ANR" report. Its assertion currently expects "AppNotRespondingException" in stackTrace, so it must expect "ANRError" instead. That checks that the library watchdog actually fires, that our listener runs, and that the report still reaches the server with the right label.